After I upload a new avatar, the app keeps showing the old one. The previously downloaded image stays cached, so the new upload never appears. After a successful upload, my own avatar should be fetched again, and the cache should still work between uploads.

Right now AvatarAgent.uploadFile posts the file on the worker thread and reports the result, but it never touches the cached avatar file. The current test only shows that once an avatar is downloaded, later lookups come from the cache even with the device closed. So after a new upload, getMyCustomHeadImage keeps returning the stale file, because nothing invalidates it. I'll keep a reference to the Platform in AvatarAgent. I resolve the cached file for platform.getUserInfo().getStringUserID() before queuing the work, which probably ties it to the user logged in when the upload starts. I delete it only when upload returns Constants.SUCCESS, so a failed upload leaves the cached image alone. Dropping the file is simpler than rewriting the cache with the uploaded bytes, and the next lookup then sees what the server actually serves.

The test should pin down the full cycle. First an upload and one download, after which getMyCustomHeadImage returns a cached image without any new traffic. Then a second upload. After that the lookup returns null and triggers a fresh download, so the recorded sequence becomes upload, download, upload, download.